The tag header network source does not line up with the repository or with the generated header queries. The repository currently calls comment methods on it (deleteComment, createComment, loadComments), not header loads. The source's own signatures take nullable id and language. The team and person loads read response fields that don't match the queries' aliased fields. Person data is read from person.card, and the language argument is named inconsistently. Team, person and tournament header loading should work end to end from the repository, with non-null inputs and the right response paths.

Right now the source implements CommentSource with loadTeamHeader, loadPersonHeader and loadTournamentHeader, all taking `String?` for id and language. The team load reads `response.data?.tagQueries?.get`, but the team query document aliases that field as `teamData: get(...)`, so the generated data probably exposes `teamData`, not `get`. The person load builds its query with `lang = localeMapper.toLanguage(language = language)` and reads `response.data?.person?.card`. Both the argument names and that path need checking against the current person query and mapper. I plan to read from `tagQueries.personData`, pass `language = localeMapper.toLanguage(localeCode = language)`, and fix the comment to describe that alias.

The repository is where the mismatch shows most. It calls comment-named methods and expects `Result<...Item?, Throwable>`. I'm moving it to `Result2<...Data>` via `catchingResult`, reading the locale with `getLocaleCode()` and calling the three header loads. Those callers pass non-null strings, so I'm tightening the interface and the impl to `String` rather than keeping nullable parameters that would only be forwarded to the query. A new domain TagsHeaderRepository interface declares the three getters. The team query's `country` type changes too. It becomes a `Country` with `picture { main }`, so the team mapper probably needs a look for how it reads country.

Null handling stays the same. A missing data or missing aliased field throws EmptyServerDataException carrying the query name. Tests should pin three things. Each load maps a populated aliased field through its mapper. A null `teamData` or `personData` throws with the matching query name. The locale is converted before it reaches the person query.